The fans list pages (round, adver and org) stay empty after their view is destroyed and rebuilt, for example when a pager tab scrolls away and comes back. Loading is guarded to happen once per fragment, so a rebuilt view never gets its listeners, bus observer or first request. Each new view should load its data again, without leaving stale observers running behind it.

Right now loadData builds the adapter, data source and listeners, registers the RxBus subscription against the fragment with addSubscription(this, subscription), and then calls mListDataSource.onPullToRefresh(). tryLoadData only runs this when isViewCreated and isVisibleToUser are true and isDataLoaded is false. Nothing resets isDataLoaded or isViewCreated when the view goes away. So once the fragment recreates its view, the guard blocks a reload, and the new views never get wired up. Resetting the flags alone would create a second subscription each time, because RxBus probably drops this fragment's subscriptions only when the fragment itself goes away, not when its view does. That still needs a check.

So in onDestroyView I clear both flags, keep a reference to the subscription in a field, and unsubscribe it there. I keep the RxBus registration as it is, and only unsubscribe the view-scoped one. A null check covers a view destroyed before it was ever loaded. I apply the same change to AdverFansListFragment and OrgFansListFragment and update the comments from "once" to "once per view". A test should destroy and recreate the view while it is visible and check two things: the first-page load happens again, and only one bus observer is active.